The competition winners list cannot be built against the RecyclerView and Glide libraries the app uses. Its adapter extends, overrides and calls members with unclear short names (`g_2`, `b`, `a`, `c_2.e`) that match no public API. The winners screen should show each winner's month, name, comment and image, in the order the screen supplies them. The adapter should rely only on the standard adapter and image-loading calls, so it compiles and the list renders.

Right now `CompetitionWinnerAdapter` extends `RecyclerView.g_2`. It overrides two overloaded methods both named `b`, one taking a `ViewGroup` and view type and one taking the holder and position, plus an `a()` that returns `models.size()`. Images load through a chain `c_2.e(context).a(path).a(imageView)`. None of these names resolve against the androidx `RecyclerView.Adapter` or Glide, which other classes in the app use by their normal names. So the `@Override` annotations have nothing to override, the class does not compile, and even with them removed RecyclerView would never call these methods.

I want the smallest fix that keeps behaviour the same. I will extend `RecyclerView.Adapter<CompetitionWinnerViewHolder>` and rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, keeping their bodies. The image call becomes `Glide.with(context).load(...).into(...)`. I will not redesign the binding, add DiffUtil, or change the reverse-order assumption noted in the comment. Layout inflation with `attachToRoot` false and indexing `models.get(i)` stay as they are.

Other pieces need the same treatment. `CompetitionWinnerViewHolder` probably still extends a short-named holder base and needs a look. `AlbumCardAdapter` has the same adapter, Glide and popup-menu names, and other adapters probably do too. A test should build the adapter with a small list and check that `getItemCount` equals the list size. It should also bind position 0 and check that the month, name and comment text views show that model's values, confirming the order is passed through unchanged.